The shared helper class in the `reflect` package, and the members that callers reach most, have meaningless names. Examples are `p_2`, `a_8`, `c`, `d_3`, `E` and `B`. Call sites that cache the screen size, show previous stage answers or start SDKs after first-install consent are hard to read or review. These should get descriptive names without any change in behaviour.

In this Kotlin object, the JSON builder reads the display size through `p_2`. It checks the flag `p_2.a_8`, fills `p_2.c` and `p_2.d_3` from `displayMetrics` when the flag is unset, and then writes "screen_width" and "screen_height". Nothing in these names says they are a cached width, a cached height and a "was read" flag. The same pattern repeats in the dialog helpers and in `FirstInstallDialog`, and `E` and `B` are just as opaque at their call sites. I'm renaming the class to `AppHelpers` and the members to `screenSizeRead`, `screenWidth`, `screenHeight`, `showPreviousAnswers` and `startSdksAfterConsent`. I'm leaving `C` alone for now because its role is less clear to me.

This is a pure rename, so the logic stays exactly as it is. That includes the duplicated cache block before the height is read, and the fact that the cache is never refreshed after a rotation. Every reference across the project has to move together. That covers the Java and Kotlin imports, the fully qualified `reflect.p_2.E` calls, `new reflect.p_2()` used as an item binder, and the comment in `SplashActivity`, and I still need to check for reflection or string-based lookups. A test should confirm that the JSON still reports the same width and height values.